The device list screen and the home screen's status refresh loop use unclear local variable names such as `deviceObject` for a position, `ar` and `voo` for devices. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In `onActivityResult`, when `requestCode` or `resultCode` equals 1 and `data` is not null, the code reads the "DID" extra. It walks `deviceList` comparing each entry's `getDid()` case-insensitively, and records the match's `indexOf` in an int called `deviceObject`. If that value is above -1, it removes the entry at that position; either way, it then refreshes `lanScanAdapter` if it is not null. The name `deviceObject` suggests a `DeviceVO` even though it holds a position, and `ar` says nothing. I rename them to `index` and `device`. The home fragment's status loop uses `voo`, so that becomes `device` as well.

This is purely a rename, so the logic stays as it is. One detail matters: `index` has to remain a primitive int. That keeps `deviceList.remove(index)` resolving to the by-position overload and not the by-object one. Existing tests, or a quick check, should confirm three things still hold: a matching DID in any case is removed, a DID with no match leaves the list unchanged, and the adapter still gets the updated list.